Call sites that post an error's API message reach the Throwable extension under different names. One login view model imports it with an alias, and the rest call it directly. Make every place that turns a failure into a user-visible error message call it the same way, so reading and searching the code is simpler.

In LoginHelper, the third-login failure path posts a dedicated message for code 50005. Every other error goes through error.apiMessage(). LoginFailureConsumer, BaseRequest, BaseListRequest and ViewSecretInfoRequest call apiMessage() the same way. LoginViewModel instead imports it under the alias toApiMessage. I want one name everywhere, and toApiMessage reads better because it says it converts. So I add Throwable.toApiMessage() as a thin extension that delegates to apiMessage(). That keeps the existing mapping logic, including the no-internet fallback, in one place. I keep apiMessage() rather than renaming it, so any callers I haven't migrated still compile.

Here the change is only the import and the else branch. The 50005 special case stays as it is. Other call sites need the same swap. LoginViewModel's aliased import becomes the real extension. A test should confirm that toApiMessage() returns exactly what apiMessage() returns, for both ApiThrowable and plain exceptions.